The sign-up startup coroutine, along with its siblings in the sign-up, bill-pay and claim code, is written against short, meaningless type and method names like d_2, o_2, z_2, h_2, p_2, and methods i, p and m. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda that conditionally kicks off a view-model refresh. I want these classes to read in terms of the real Kotlin coroutine and lifecycle types and method names, with no change in behaviour. That way they can be reviewed, debugged and maintained like the rest of the codebase.

Right now the sign-up startup class extends h_2 and implements p_2, and it is annotated with e_2 carrying a class name, file name and an "invokeSuspend" method tag. It has three overrides. i builds a fresh instance and calls p with o_2.a. p grabs a_2.COROUTINE_SUSPENDED, calls e7.j_2.q on the result, and then returns o_2.a. If shouldRefresh is set, p first fetches the view model from getSignUpState and launches a SignUpRefreshCoroutine on it through viewModel.launcher with b_2.o(viewModel) as the scope. m is the factory that produces a new copy. The annotation's "invokeSuspend" value and the constructor's super(2, completion) give it away: these are SuspendLambda, Function2, DebugMetadata, Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and ViewModelKt.getViewModelScope under names that say nothing.

The problem is not behaviour. It is legibility. The body is small, but every symbol in it has to be mentally mapped before you can trust the comment that the refresh is fire-and-forget. So I want a straight rename of imports, supertypes, overridden method names and constants to their Kotlin equivalents. The control flow and field names stay exactly as they are. I am keeping shouldRefresh, signUpFragment, the unused DEFAULT_INDEX read and the unused coroutineSingletons local, so the body stays recognisably the same.

One alternative the sibling WithdrawalAccountSetupContinuation suggests is having invoke go through create and cast, instead of constructing directly. I won't unify that here. This class constructs directly in invoke, and changing that shape is outside a naming pass. The same goes for the refresh: it stays a launch that does not wait, and I am not turning it into a join or an await.

The points that need care are the method mapping and the scope helper. i becomes invoke, p becomes invokeSuspend and m becomes create. If I get those wrong, the overrides silently stop overriding the base class's abstract methods. I will keep @Override on each one so the compiler catches a mismatch. For b_2.o(viewModel) I am reading it as ViewModelKt.getViewModelScope, given that it takes the view model and feeds the launcher's scope argument. That deserves a quick check against what the launcher's launch expects. The constructor's generic bound changes from d_2 to Continuation with the same variance, and the raw casts stay.

These renames have to land together with the sibling classes, namely the employee startup coroutine, the withdrawal-account continuation and the claim receipt lambda. Otherwise the package ends up mixing both vocabularies. SignUpRefreshCoroutine and SignUpViewModel are referenced from here, so I should probably check that they already speak the same types. Otherwise the launch call won't type-check.

For a test, I would run the startup coroutine with shouldRefresh true against a fake view model. That should pin down that exactly one launch happens on the view model's scope with a SignUpRefreshCoroutine, and that invokeSuspend returns Unit.INSTANCE without waiting for the refresh. A second case with shouldRefresh false should show no launch and still the same Unit return. A result carrying a failure should throw from throwOnFailure before any launch.